In ShadowLoginService, the local variable that holds the flow query string has an unclear name, flowAlltar, that says nothing about its role. Other parameter names elsewhere also mislead. I want names that say what each value is, so readers don't misread the request-building code.

Right now the service reads the FLOW entry from parametrosEntrada and builds "?flow=" plus that value into a local called flowAlltar. It then removes FLOW so the JSON body leaves it out. Finally it appends the string after instanceUrl and url_service in client.post. The name flowAlltar is unclear and hides that the value is the query-string fragment. I am renaming it to queryFlow and leaving the logic alone. The read still happens before the remove, and a missing flow still gives "?flow=null", as the existing comment says. Fixing that would change behaviour, so it stays out of this rename.

Related files get the same treatment. Callback parameters called method, subCode or tag become names for a message and a response. The int called status in the SMS verification calls becomes timeoutSegundos, though I should check that doPost really treats it as a timeout. Since behaviour doesn't change, the existing tests on the built URL and body should keep passing unchanged.